The polling transformer from startPolling keeps one poll counter for every stream it is applied to and for every subscription. A second poll, or a resubscription, picks up the old count and can time out at once or much too early. Each subscription should get its own full retryMax budget, starting from zero.

Right now startPolling declares `counter` once, outside the ObservableTransformer lambda. Every stream the transformer is applied to captures that same variable, and so does every subscription to those streams. The doOnNext step throws PollingService.TimeoutException once `counter >= retryMax - 1`, and it never resets the counter. So after one polling session uses up part or all of its budget, any later subscription starts from the leftover count. The existing comment already admits that later subscriptions start from the old count.

Moving the counter inside the transformer lambda would only give each applied stream its own counter. Resubscribing to the same composed observable would still share it. Wrapping the chain in Observable.defer and declaring the counter inside gives each subscriber a fresh zero, and that is the scope I want.

The repeatWhen, map and takeUntil behaviour stays the same, and so do the retryMax edge cases: with 3, two items pass and the third throws; with 1 or less, the first item throws. I'll update the comment to match.

A test should subscribe twice to one transformed observable and check that both subscriptions get the same number of items before the timeout.